The tools expose the abstraction of their active sheet through a method called `getAbstraction2()`. This name is odd next to `ISheet.getAbstraction()`, which returns the same kind of object one level down. Callers in the popup menus, the SimCockpit tool, the tabbed sheet pane and the GUI tests all have to use the numbered name, which reads like a leftover and confuses anyone working with sheet tools. The accessor should be named `getAbstraction()` on `SheetTool` and every implementation. Every caller should use that name, and behaviour should stay exactly the same.

Right now `SheetTool` declares `Object getAbstraction2()`. `AbstractTool` and `AbstractPane` implement it as a final method that takes the active sheet and returns `getAbstraction()` from that sheet, or null when there is no active sheet. `EmptyTool` always returns null. The sheet interface already calls the same concept `getAbstraction()`, so the tool-level method carries a stray "2" for no clear reason. That inconsistency is the whole problem. The method's meaning is fine.

This is a pure rename. I'm not adding a second method with a deprecated alias. The interface is internal, and keeping both names would leave the confusing one in use. `AbstractTool` and `AbstractPane` declare the method final, so no subclass can override it under the old name. The main risk is an implementation somewhere else that doesn't extend those bases. The compiler will catch that, because the interface method changes. I should also check that nothing reaches the method by reflection or a string name, since the compiler can't catch those.

Callers to update: in CurvePopupMenu, the two places that look up "SimCockpitTool" and cast its abstraction to `SimCockpit` before building the add-curves action. Also the three `createSheetView` calls, which bring the cockpit sheet to the front around applying a colour, the chooser action and removal. Also the export headline that prints the abstraction's `toString()`. The same mechanical change applies in SimCockpitPopupMenu's title building, SimCockpitTabbedSheetPane's popup, TableContextMenu's remove-table path and SimCockpitTool itself. That includes `setAbstraction3`, which compares the incoming abstraction with the current one by identity. That comparison keeps its semantics. FactorImpactTool's title uses the method too. There may be other callers I still need to grep for.

The null case is unchanged. When no sheet is active, the casts and `createSheetView` calls get null, exactly as before. No new test is needed beyond keeping the existing GUI tests compiling and passing. FactorImpactPathsTest, DominantPathTest, ArrangeDiagramTest, BoxArrowPropertiesTest and StockAndFlowDiagramTest all read the diagram through this accessor. Once they use the new name, they pin down that it still returns the active sheet's `Diagram`.